The wrapper's default path for the PSM BLOB authorisation sends its call through an intermediate Java service class. That class passes `responseDetails` twice, filling two argument slots with the same jVar. This path should call the `PP.PSM.BLOB.WRAPPER.AUTH` routine directly, with the context, the blob details and one response argument. The unit-test stub name must match that routine name, so that tests and live runs target the same callee.

When `_proxyAdaptorInterfaceName` is empty, the code now calls `T24SwiftOutServiceImpl.ppPSMBLOBWrapperAuth` through its generated class. It passes `iTransactionContext`, `iPSMBlobDetails` and then `_responseDetails` in both of the last two slots. The comment admits that the callee receives the same jVar twice. That aliasing is fragile: anything the callee writes through one slot shows up in the other. The real routine, `PP.PSM.BLOB.WRAPPER.AUTH`, takes three arguments, so the doubled slot only exists to fit the intermediate method's signature. I will call `PP_PSM_BLOB_WRAPPER_AUTH_cl.INSTANCE(session)` directly with three arguments, drop the duplicate, and update the `_l(27)` trace comment. The unit-test branch has to use the stub key "PP.PSM.BLOB.WRAPPER.AUTH", or tests would resolve a different name from production. The sibling wrappers `ppGpiWrapperAuth` and `generateApiRequestResponse` move to their PP routines in the same way, so this keeps the family consistent.

The proxy path and the check of `getStateSubroutineAfterCall()` after the call stay as they are. Any test stubs registered under the old `T24SwiftOutServiceImpl.ppPSMBLOBWrapperAuth` name probably need renaming, and a check for other callers of the old generated class is still needed. A test should pin down that, with an empty proxy name, the stub named "PP.PSM.BLOB.WRAPPER.AUTH" is invoked with exactly three arguments, the third being `_responseDetails`, and that what it writes there is visible to this wrapper afterwards.